The VR player and several sibling players call the GSY video player library through short names whose meaning is unclear, such as c_2.s(), n(...), b and a. Nobody can tell from reading the code that these are the shared playback manager, the player-init listener, the sample video callback and the media model, and the code is hard to build or update against the library's public API. The players should use the library's descriptive public classes and methods instead. Playback, pausing, buffering setup and resolution switching must behave exactly as they do today.

Right now NgsVrPlayer reaches the shared playback manager through c_2.s() and calls isPlaying, pause() and start() on it. When it builds the loadControl, it registers a callback through n(...) with an anonymous com.shuyu.gsyvideoplayer.h.b whose onPlayerInitSuccess takes an IMediaPlayer and a config of type a. Its video callback is an anonymous subclass of b whose onPrepared sends message -1 to the handler. From the usage, c_2.s() is the manager singleton, n registers the player-init-success listener, b is the sample all-callback and a is the media model. None of that can be read from the names, which is the whole problem.

I'm swapping each one for the library's descriptive public API. The singleton becomes GSYVideoManager.instance(), n becomes setPlayerInitSuccessListener with an IPlayerInitSuccessListener, the config parameter becomes GSYModel, and the callback base becomes GSYSampleCallBack. I could keep the short names and add comments or typealiases, but that would only hide the unclear identifiers. It would also leave the code tied to names that the published library does not expose. I'm leaving the bodies alone. The IjkExo2MediaPlayer check still guards the track selector and loadControl, and other player types stay unchanged, as the existing comment says. The icons on ivStart, ivStartRight and ivStartLeft update the same way, and onPrepared still calls super before it signals the handler. Before I rely on it, I still need to confirm that setPlayerInitSuccessListener replaces the listener the same way n did, because the buffer values only reach the player through that one listener.

The same renaming has to happen in the other players or the module won't be consistent. NgsAv9Player holds a temporary manager for resolution switching. That becomes GSYVideoManager built through tmpInstance and initContext. Its hand-over in onSeekComplete needs changeManager and a GSYVideoBaseManager for the previous instance, and its listener becomes GSYMediaPlayerListener. Its own setBufferToManager moves to setPlayerInitSuccessListener as well. NgsPlanetPlayer's ENDownloadView calls become getCurrentState() and start(), and NgsJKLiveStreamPlayer's texture view calls requestLayout(). The hand-over order in NgsAv9Player matters: register the new manager, copy the listeners, move the surface, and release the old one last. It has to survive the rename untouched.

The first test is that everything compiles against the library's public names. After that, a test should check that start, pause and isPlaying in the VR player act on the same singleton the other players use, and that the play and pause icons flip on all three buttons. The buffer settings should reach an IjkExo2MediaPlayer and nothing else. onPrepared should still post -1 to the handler. Resolution switching in NgsAv9Player should hand over the listeners and roll back on error just as it does now.